The test for the notification's close action passes without proving anything. It only checks that no notifications exist after CLOSE_NOTIFICATION, and nothing was ever posted. It should show that a visible notification is removed and that the service stops itself.

Right now theNotificationsCloseActionRemovesIt starts NotificationService through act.startService with the CLOSE_NOTIFICATION action. It runs the started services and then asserts that the shadow NotificationManager holds zero notifications. Nothing was posted beforehand, so the count would be zero even if the close handler did nothing. The test is vacuous.

I want to build the service directly with Robolectric.buildService(...).create().get() and call onStartCommand myself. That gives me a handle on the instance, which running started services through the activity does not. First I send the "com.media_player_manager.player.pause" action with TRACK, TRACK_LIST and POSITION extras built from songs. That should post a notification, and I assert the size is 1 so the precondition is real. Then I send CLOSE_NOTIFICATION with a later startId, assert the size drops to 0, and check shadowOf(service).isStoppedBySelf(). That pins down both parts of the close behaviour. This assumes the pause handler posts a notification and the close handler calls stopSelf, which I still need to confirm in the service.